The location checks in the car wash member club check-in screen compare the SDK version against bare numbers (23 and 19). Readers have to remember which Android release each number stands for. The same is true in the other fragments. These gates should use the named Android version codes so the intent is obvious, with no change in behaviour.

In CarWashMemberClubCheckInFragment, three methods gate on the raw API level. The permission check tests Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Both isLocationServicesAvailable and isHighAccuracyLocationModeEnabled test SDK_INT >= 19 before reading Settings.Secure.LOCATION_MODE. The numbers are correct, but only the nearby comment on the 23 check explains any of them. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which hold those same values, so every comparison and branch behaves exactly as before.

I'm keeping the if/else shape and the >= operator rather than reworking the gates. The aim is readability with no behavioural risk. The same magic-number pattern appears in LocationsMapFragment, CarWashServicesFragment and LocationRequestActivity for the location checks. It also shows up in the SDK_INT < 21 drawable checks in CarWashMemberClubSelectPlanFragment and NayaxMachinesStripeFragment, which become LOLLIPOP. I'll sweep those in one go, along with the literal 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. There's nothing new for a test to cover beyond confirming that the build passes and that permission and location-mode behaviour is unchanged on devices above and below each threshold.